In the subscribe dialog, unticking the auto-subscribe checkbox stores the book's id in the auto-cancel list. Ticking it again later does not take the id back out, so the book stays opted out for good. Re-ticking should restore auto-subscribe for that book.

When the dialog tears down, after `disposables.clear()`, the code checks `mCheckBox`. If the box is unticked, `autoCancelIds` is non-null, and the list does not yet hold `bookId`, it appends the id. It then serialises the list with moshi as a `List<Int>` and writes it to `ReaderPrefs.mPreferences` under "auto_cancel_ids". Nothing handles the ticked case, so an id, once stored, stays there forever. The comment above the branch even records this. I want a symmetric branch: when the box is ticked and the list is non-null, remove `bookId`. I persist only if `remove` actually returned true, which avoids a pointless prefs write on every dismissal.

`autoCancelIds` is a list of `Int`. I need to check that `remove(bookId)` resolves to removing by element, not by index. In Kotlin, `MutableList<Int>.remove(Int)` removes the element, and `removeAt` is the index variant, so this is fine. I also update the comment to describe the new behaviour. A test should tick, untick, and tick again. It should then assert that the stored JSON no longer contains the id, and that a ticked dismissal with the id absent leaves the list unchanged.